Scratcher winnings can go missing before they are credited. The scratch card saves them, but y0_2's scratcher bonus, which should read and clear them, sometimes finds nothing. Pending winnings need to survive across the separate repository instances the app creates, so rewards reach the user.

Right now each UserRepository owns its own PendingRewards through `val memory = PendingRewards()`. The dependency graph builds a new repository for every use. So the instance the scratch card writes to is probably not the one y0_2's scratcher bonus later reads, and the bonus sees an empty store. I want one store for the whole app. The smallest fix is to keep PendingRewards in a private companion object and turn `memory` into a getter that returns it. Callers keep using `memory` without changes. Making the repository a singleton in the graph would also work, but I would have to check every other place it is injected and how it is scoped. That is more risk than this one field justifies.

Because the store is now process-wide, it outlives any single repository. Tests that create several repositories will share state, so they need to clear it between cases. PendingRewards itself should probably be looked at for thread safety now that more than one instance can touch it. A test should save winnings through one UserRepository, read and clear them through a second instance, and check that the amount arrives once and is empty after clearing.